In WebViewActivity, the code that starts the in-app purchase screen for a SKU names the purchase activity by its full package path. The rest of the file refers to classes by short names with imports. That inline reference is noisy and inconsistent, and the file should read uniformly. Purchase behaviour must not change.

When the page asks for a purchase, WebViewActivity stores the skuid in GlobalModel.MemberFields.SKU_ID. It then builds an Intent for the purchase activity, puts "skuId" on it and launches it through activityResultLauncher. The result goes back to the page through onPurchaseResult. Only that Intent spells out sgt.o8app.ui.bank.InAppPurchaseActivity in full. Its neighbours, such as NewBankFragment from the same package, are imported.

I'll add an import for InAppPurchaseActivity next to the other sgt.o8app.ui.bank imports and use the short name in the Intent. Everything else stays the same: the extra key, the SKU_ID write and the launcher. Before doing this I still need to check that no other class called InAppPurchaseActivity is imported or nested in this file, because that would clash with the new import. This is a name-only cleanup, so no new test is needed. An existing check that the purchase screen opens with the right skuId would still cover it.